The absence SMS dialog currently sends the "Your Ward was marked absent today" message to every student passed to it, including students who were marked present. Only absent students should get the SMS, so parents of present children are not wrongly told their ward was absent.

Right now sendNotification builds the id string by joining every entry of studentList with ", ", and falls back to an empty string when the list is null. That string goes to SendAbsentNotification along with the absence text. Whatever list the caller passes, all of its students are messaged. If that list is the whole class, present students are messaged too. The fix is to keep only entries whose present is false before joining. I compare against false explicitly, so a null present value, if the field is nullable, is not treated as absent.

I keep the filtering here rather than relying on every caller to pre-filter. That way the dialog's meaning holds wherever it is opened, and the class doc and inline comment get reworded to match. One edge case: if no one is absent, the string becomes empty, just as it does for a null list. How the server handles an empty list still needs a look. A test should check that ids 4 (absent) and 9 (present) produce "4", and that an all-present list produces "".